The gradient title view still carries the placeholder name GradientTextView_OLD, and with no explicit color it paints using the widget theme's second color instead of its main one. The view should be named plainly, default to the theme's main color, and keep passing the tabs test.

Right now the custom view class GradientTextView_OLD is used by the tabs test. Its constructors and the static typeface lookup in setup all refer to that name. When no color is set, updateColor paints with WidgetColorTheme.get(context).getColor2(). The "_OLD" suffix is unclear as a name and suggests a leftover. The default color also does not match what a title should show, which is the theme's main color, getColor().

I'm renaming the class, its constructors and the self-reference in setup to GradientTextView, and moving the file to match. In TabsTest the import and the test gradientTextFromALayoutMeasuresToTheTextItIsGiven need the new name. Any layouts that refer to the old fully qualified name probably need the same edit, so I'll search for it. The default color becomes getColor(), and I'll update the comment to match. An explicitly set color keeps taking priority, as before. The test should still confirm that a view built with a null AttributeSet and given text measures to a width greater than zero.